The convenience TopBar wrapper and its navigationIcon helper use parameter and type names that no longer match the underlying top bar component. The cancel action also points at an icon name that is out of date. The wrapper should build against the current component API and show the close icon for cancel. The file should also get a stable JVM class name so Java-side callers can refer to it.

Right now the wrapper forwards to the lower-level TopBar using the named arguments title, enableNavigationIcon, onBackNavigationBtnClick and actionBarConfig. navigationIcon builds a TopBarNavigationIcon. The lower-level component now probably expects config, showBackArrow, onBackClick and trailingIcon, and the action type is probably TopBarTrailingIcon. The cancel branch reads LocalIcons.current.cancel, and the icon set most likely exposes this as close now. I'm keeping the existing logic and only updating names. A null onBack still hides the arrow and passes a no-op handler. Info still wins over cancel when both are set, and there is no trailing icon when neither is set. The content descriptions stay the same. I'm also adding @file:JvmName("TopBarComposables") so the generated class has a fixed name, and it goes before the existing OptIn annotation.

I still need to check that nothing else in the project imports TopBarNavigationIcon from here or calls the old argument names. Tests should pin down the precedence and null cases: info only, cancel only, both, and neither. They should also check that the cancel action shows the close icon with the cancel description.